The home module's Retrofit API service methods are being renamed to a consistent scheme, and the daily-sign calendar model still calls the old calendar-list method. The project stops compiling until it does not. The calendar should load exactly as it does today.

Right now `loadCalendar` gets `HomeApiService` through `mRepositoryManager.obtainRetrofitService`. It calls `getCalendarList(userId, month)` and flatMaps the `BaseResponse<CalendarListEntity>`: a successful response emits its payload, and a failed one becomes an error. The service's calendar endpoint is being renamed along with the rest of the home API. Examples are the scan, month-list and daily-sign-detail fetches, and collect/cancel now reads `collectPic`/`cancelCollectPic`. So this call site has to follow. I only switch the method name. The arguments (`userId`, `month`), the response type and the flatMap body stay as they are. I could keep the old name as a second declaration on the service, but duplicate Retrofit methods for one endpoint would just drift apart.

The sibling models change alongside this one. ScanModel and DailySignListModel also adjust their `Observable.just` variables to the nested `Observable<Observable<...>>` type they actually hold. This class implements `CalendarModel`, and its declaration isn't being touched here. Any other callers of the old service name still need a look. A test should mock `HomeApiService` and check that the renamed method gets the same `userId` and `month`. It should also check that a success response emits the entity and a failure surfaces an error.